The product screen's buy-now for its selected variant has nothing in the purchase repository to call. The screen needs an entry point there that takes the selected variant, possibly none, and reports plainly whether the purchase went through, so the screen can show the outcome.

Today PurchaseRepository only loads stored purchases, sorts them newest first by timestamp, emits them on the purchases flow and exposes them through state. It has nothing the product screen can call to buy a ShopifyProductVariant. A real buy-now would have to pass the tag check in TagChecker, which this repository cannot reach. I don't want to add a dependency just for this, because that would change how the class is built and injected. So I'm adding a suspend function that takes a nullable ShopifyProductVariant and returns false, with a comment saying why. That matches the CartStore add of a selected variant, which also returns false because the variant carries no product to add it with.

The variant can be null when nothing is selected, and that case has to be accepted without throwing. I need the ShopifyProductVariant import. Callers on the product screen probably need to treat false as "not purchased". A test should check that the call returns false for both a null and a non-null variant, and that it leaves state and the emitted purchases untouched.